The wallet logic reports its results to handlers with bare numeric message codes: 3007 for wallet detail, 2015 for the reward list and 2016 for the reward top list. Receivers have to match these magic numbers by hand, so a typo or a change on one side silently breaks delivery. The codes should come from the project's shared message-code definitions so both sides agree.

Today, when a request succeeds, Personal_Wallet_Logic calls onSucc with hard-coded integers. It uses 3007 after the wallet-detail request, 2015 after the reward-list request and 2016 after the reward-top-list request. The comment next to the detail call even says a handler must match 3007 to receive the data. That means the handlers that consume these results probably compare against the same literals somewhere else. Nothing ties the two sides together. I want the sender to use named keys from ConstantKeys, which the project already uses for shared constants, and I will import it. The three keys are PERSONAL_GET_WALLETDETAIL_SUSSESSFUL, GET_REWARD_LIST_SUSSESSFUL and GET_REWARD_TOPLIST_SUSSESSFUL.

The main risk is a value mismatch. I still need to check in ConstantKeys that these keys exist and hold exactly 3007, 2015 and 2016. If they differ, existing handlers will stop receiving the data. The keys may also collide with another code that the same handler already switches on. The failure paths keep their current onFail/onFailMsg calls, so they need no change. Ideally the receiving handlers should switch on the same named keys too, but that is a separate step. A test should check that each success path delivers response.data under a code equal to the value the handler matches.